The active-hours time picker sheet only hands back the picked time as an "HH:mm" string. Callers then have to work out for themselves which end of the active-hours range it belongs to and merge it with the stored range. I want Register to return the whole active-hours range with just the edited start or end replaced. The untouched end should keep its stored time, so saving one boundary never clobbers the other.

Today HoursActiveDialogFragment already receives isStart and the current activeHours, yet its Register button calls listener(formatTime()) with a bare string. The dialog knows which end the user is editing, but it throws that away. Every caller has to rebuild the range and could easily drop or swap the other boundary. I'll change the listener to take an ActiveHoursDto. On Register I take activeHours, or a default ActiveHoursDto() when it is null, and copy it with either startTime or endTime set to formatTime(), depending on isStart. I copy rather than build a new DTO so any other fields of the stored range survive as well. Cancel still dismisses without calling the listener. The null case relies on ActiveHoursDto having default values for every field; I should check that the default for the unedited end is sensible.

Every place that constructs this dialog needs its lambda updated from a String parameter to the DTO. Each of those probably saves the returned range directly now. In onViewCreated, findViewById on the dialog gets a non-null assertion before .parent. A test should open the sheet for start and for end with an existing range and check that only the matching field changes. It should also check that a null activeHours still yields a DTO, and that cancel never fires the listener.